The download-path response construction in this request closure stops compiling because the header-list argument to NzzResponseImpl is now expected to be a list of strings, while this site still passes an untyped empty array. The call needs to type-check again, with the same runtime behaviour: an empty header list and unchanged response contents.

Right now the closure builds its response from an empty-string body converted through genericTypeT, then the status code, an empty string, a bare UTSArray<Any?>(), the config cast to NzzRequestConfig, errMsg, and tempFilePath. Judging from the matching sites elsewhere, the NzzResponseImpl header parameter now probably takes UTSArray<String>, and elsewhere NzzResponse appears to have lost its config type argument. So the untyped array no longer fits the parameter. The array is always empty, so its element type has no effect at runtime.

I could write UTSArray<String>() directly, as the inventory and furnace-recipe closures do. Instead I am casting the existing empty array to UTSArray<String>, which is the form the sibling upload closure and the screenshot closures use. That keeps this file consistent with its twin. The cast is unchecked, but an empty array cannot hold a wrong element, so nothing changes at runtime. The rest of the download path stays as it is: tempFilePath, the interceptor resolve, and the promise cast. Other call sites of NzzResponseImpl still need a look for the same mismatch. A test should check that the response reaching the interceptor has empty headers, the temp file path, and the status code.